Method names across the mall app's page classes say nothing about what the methods do. Every page exposes the container it hands to page transitions through a method called `gmtTimestamp`, which returns a UI container and has nothing to do with time. Several classes also have a `loadLocation` method that does not load any location. In the categories screen it appends the events and offers buttons. Elsewhere it builds contact details, a banner gallery, or an empty label. These names mislead anyone reading or calling the code. I want names that match the behaviour, with no change in behaviour.

Right now every page class (CategoriesForm, BrandPage, EventsPage, OffersForm, FavoritesPage, EntertainmentPage, BrandListPage, InfoPage, BannerPanel and probably others) has a public `gmtTimestamp()`. Each one returns the page's root container: `categoriesPanel`, `root`, `content`, `container2` or `gallery`. Callers pass that result straight into the transition call `navigator.t(1).U().a(...)` or a similar call on their own container. In CategoriesForm, `loadLocation()` checks the `eventsAdded` flag, and probably a matching flag for offers, and adds the events and offers buttons to the grid after the fixed four. The comments around it already describe it in those terms.

The problem is naming, not behaviour. A method that returns the page container is called a timestamp getter. Several unrelated private or public helpers share the name `loadLocation` even though they do quite different things. Someone reading the transition code sees `pgEvents.gmtTimestamp()` passed as the destination component and has to dig into the page class to find out it is just the root container.

I'll rename `gmtTimestamp` to `getComponent` everywhere. It is the uniform accessor that transitions rely on, so one consistent name across all pages fits. I'll give each `loadLocation` a name that suits what it does. In CategoriesForm it becomes `addEventsAndOffers`, and its call site in the constructor and the explanatory comment next to the menu layout change with it. I considered extracting a shared interface or base method for the component accessor, since every page has the same shape. But return types differ: some return `e_2` and InfoPage and BannerPanel return `d_2`. Such a step also goes beyond a rename, so I keep this purely mechanical.

Edge cases here are about completeness rather than runtime. Every caller of `gmtTimestamp` must switch over in the same step or the build breaks. That includes the chain in FavoritesPage that calls it on CinemaForm, BrandPanel, FountainForm and BrandPage. CinemaForm, BrandPanel and FountainForm need their own definitions renamed too, which I still have to check. Comments that mention the old names need updating, such as the doc comments in BrandPage and BannerPanel. The CategoriesForm ordering must stay as it is: `addEventsAndOffers()` is still called before `menuButtons` goes into the panel, so the optional buttons are in the grid first. The flags that stop duplicate buttons on repeat calls stay untouched.

I also need to search the whole project for any remaining `gmtTimestamp` or `loadLocation` references, including anything reflective or string-based. If `addEventsAndOffers` is public on CategoriesForm, outside callers that refresh the grid probably exist and need renaming as well.

For testing, the compiler covers most of the rename. Beyond that, a test should confirm that `getComponent()` on each page returns the same container the old accessor did. For CategoriesForm it should show that calling `addEventsAndOffers()` twice still yields each optional button at most once, and that the events and offers buttons still appear after the four fixed buttons.